Two problems in the fate test result view. First, the background image pan for one result type runs forever, even after the view leaves the screen. It should stop while the view is detached and resume when the view is attached again, so it does not keep working off-screen. Second, the type-0 constellation labels cut each name using the length of an unrelated map value. That can throw or give the wrong text. Each name should lose its own last character before the gender is appended.

Right now the pan animation on ivBgName is a ValueAnimator from 0 to -400. Its repeat count is -1 with REVERSE mode, and it is started once and never stopped. Nothing ties it to the view's lifecycle, so after the view is detached it probably keeps firing update callbacks and holds references to the view. I want to register a View.OnAttachStateChangeListener on ivBgName. It cancels the animator on detach and starts it again on attach, but only if it isn't already started. That guard prevents a second start, since the animator is already started once when it is set up. Since an anonymous class captures the animator, the local needs to be final. I would rather hook into ivBgName's own attach state than override the outer view's detach callback, because the animator only exists inside this branch.

The label bug is in the type-0 branch. nameA is cut with substring(0, objAstro[0].toString().length() - 1), and nameB the same way using objAstro[1]. The comment already says substring throws if that end is negative or past the name's end. The map value's length has nothing to do with the name, so cutting with it is fragile. Using nameA.length() - 1 and nameB.length() - 1 keeps the end inside the name. An empty name would still give -1 and throw, so that edge case probably still needs a look.

Tests should check two things. A name longer or shorter than its map value should come out as the name minus its last character, then the gender. Detaching ivBgName should leave the animator not running, and reattaching should start it again.